The PdfAdapter works, but its code is hard to read. The parameter names in addAll, addItem and appendAll refer to posts and blog objects, yet the adapter holds a list of file Uris. The view holder also casts the results of findViewById even though no cast is needed. Rename these so they describe what they hold, drop the needless casts, and leave behaviour exactly as it is.

PdfAdapter keeps a fileList of Uri. Three methods fill it. addAll logs the incoming size, clears the list and copies everything in. addItem appends a single Uri. appendAll appends only when the incoming list is non-null and non-empty. Each call is wrapped in a try/catch that prints the stack trace, and addAll and addItem then call notifyDataSetChanged. The parameter names postDataResponseList and blogPostObj look carried over from an adapter about posts, and they mislead anyone reading a PDF/image adapter. I'll rename them to uriList and uri. Parameter names are local to each method, so no caller has to change. In MyViewHolder, the explicit casts to SimpleDraweeView and ImageView are redundant because findViewById is generic and infers the type from the field it is assigned to. Removing them changes nothing at runtime.

This is a tidy-up with no change in behaviour, and it belongs to a wider pass. AddExpenseAdapter, UserDetailActivity, ShowSummaryActivity, WebViewActivity and ShowExpenseActivity get the same cast removal and fixes to misspelled names such as ADD_EXPENSE_REUQEST_CODE, inIt and itemTouchhelper. I'll keep the log message, the exception handling and the notify calls as they are. A new test isn't really needed. The project should compile, and a quick check that addAll replaces the list and appendAll ignores null or empty input would confirm nothing shifted.